The line-segment drawing class no longer fits the reorganised project: the shared configuration class has moved into the core package, and the style object's third field is now a colour value rather than a name. The class should build again and read and write that field consistently.

Today LineSegment imports AppConfig from app.core.config. Its setLabel writes the given word into style.name. Its toString puts style.name third in the comma-joined output, between startX/startY and posX/posY, with colorIndex last. The shared configuration is being consolidated so that callers such as WordSearchView and CreateThemeView import app.core.AppConfig, so the old import has to change. Judging from the callers, the style's third constructor argument now comes from values like AppConfig.themeHashes[0] or AppConfig.defaultCode, so that slot probably holds a colour code, which I take to be style.hexColor.

I keep setLabel's name and signature rather than renaming it. Callers in the game view invoke it, so changing only its body avoids touching them, though I still need to check what those callers now pass. Because the method changes the shared style object, every holder of that object sees the new value, and the comment should say colour, not name. toString must read the same field so its serialised order stays the same. A test should check that setLabel updates hexColor on a shared style and that toString emits it in third position.